The onboarding view binding for enrolling accounts reaches straight into the refresh view model's fields: its disposables, accounts data store, loading spinner, and the state's result subject. The view model now exposes these only through accessors, and the state's load stream has been renamed. So the binding no longer matches the view model's API. The enroll and decline buttons need to keep working as before, through the view model's public accessors.

Today the enroll click handler reads refreshViewModel.disposables, refreshViewModel.accountsDataStore and refreshViewModel.loadingSpinner directly. The decline handler pushes UiModelResults.unitResult into target.getRefreshViewModel().state.result. Those are field reads. If the view model has moved to private fields behind getters, which the matching accessor names suggest, this binding is the part still depending on the old layout. The behaviour itself is fine. Enroll builds a chain per click that filters accounts through AccountFilterMapper, flat-maps through the enroll mapper, wraps it with withLoadingIndicator, and adds the subscription to the view model's disposables. Decline only emits unitResult.

I'll switch each access to its getter: getDisposables(), getAccountsDataStore(), getLoadingSpinnerViewModel(), and getState().getLoadSubject(). The last name doesn't match the old field "result", so I should confirm that getLoadSubject is the same subject the old field referred to. Otherwise declining would emit on the wrong stream. The same applies to getLoadingSpinnerViewModel versus loadingSpinner.

I'm keeping the subscription in the view model's disposables, so unbinding still doesn't dispose it. A test should check two things. Clicking enroll subscribes once, with the spinner toggled and PermissionStateConsumer receiving the result. Clicking decline emits exactly one unitResult on the load subject.